getFirstSeasonDate in BZDateUtil gives wrong results for late days of the month. For example, May 31 should map to the first month of its quarter, April, but comes back in May, since April has no 31st. The result must always land in the quarter's first month, with the day clamped to that month's length.

Right now the method looks up the quarter in SEASON, then calls c.set(Calendar.MONTH, sean * 3 - 3) and leaves the day and time alone. Calendar is lenient by default, so if the day doesn't exist in the target month it rolls forward. May 31 becomes "April 31", which normalizes to May 1, and the result is in the wrong month and quarter. August 31 is fine because July has 31 days. The only failing case is the 31st in May, since April has only 30 days while January, July and October have 31.

My fix is to save the day, set DAY_OF_MONTH to 1 so the month change can't overflow, set the month, and then put the day back capped at getActualMaximum for the new month. Turning off lenient mode would throw an exception instead of fixing the result, so I won't do that. The time of day is still kept.

Tests should cover May 31 giving April 30, June 30 giving April 30, December 31 giving October 31, and a mid-month date whose day is unchanged.